The Allinpay query screen builds its HTTP query parameters with a class from the xUtils http package whose name, b_2, is unclear and does not match what the rest of the app is moving to. The order query, the confirm call, and the today and history lookups should all build their requests with the library's ordinary request-parameter type, like the pay-result screens and the new monitoring code do. The keys and values sent to the server must not change, so the queries behave exactly as they do now.

Right now every request builder in AllinpayQueryActivity creates a b_2 instance and fills it with addQueryStringParameter calls. The order query sends shopId, orderNo and merchantNo. The confirm call sends shopId, ShopPayOffID and TranNum from allinpayResult.getTranRefNum(). doAllinPayTodayQuery sends merchantNo and the deviceId with "M35-" stripped. doAllinPayHistoryQuery sends deviceId as entered. The name b_2 says nothing about what the type is for, and it sits in the import list under com.lidroid.xutils.http next to code that is switching to RequestParams.

I plan to replace the import and each of the four construction sites with RequestParams. I am not wrapping b_2 or aliasing it, because the pay-result activity and the monitoring sender already construct RequestParams directly. Keeping one type across callers is simpler than a local shim. This only works if RequestParams offers addQueryStringParameter with the same behaviour for query-string encoding. It also has to be accepted wherever these params are handed to the HTTP send call further down. Both points still need a look, because a mismatch there would only show up at runtime.

The early returns on a bad order number ("订单号错误") come before any params are built, so they are untouched. Other places that still construct b_2 probably need the same switch before that type can be dropped. Any test should pin down that each of the four queries still produces the same keys with the same spelling. That covers the capitalised ShopPayOffID and TranNum, the "M35-" stripping in the today query, and the raw deviceId in the history query.